When a flight has no departure or arrival airport, or the airport has no city, the flight row shows the literal word "null" in its city title and subtitle. These fields should be empty instead, the same way the dates and airport code labels already behave.

In FlightViewHolder the city title and subtitle are built with string templates such as "${travel.arrivalAirport?.city}". When the safe-call chain gives null, Kotlin's template turns it into the four-character string "null", and that is what the user sees. The neighbouring fields, like count and note from codeLabel and footerText from startDate?.formatLongDate(), assign a nullable value straight to text. A null there clears the TextView, so a recycled row never keeps stale text.

I'll follow that pattern: use city?.toString() so null passes through to text and a real city still becomes its string form. An elvis fallback to "" would also work, but it would look different from the code around it. The status line still uses a template on travel.iata and probably has the same problem, which needs a separate look. A test should bind a flight with a null airport and a null city, and check that both city views are empty rather than "null".